Across the app's view holders and dialog fragments, views are looked up by ID and stored in non-null Kotlin properties or locals without any explicit non-null assertion. This happens in the booking details adapter's ViewHolder, the upcoming bookings holder, the support sheet and the cancel-booking dialogs. If a layout ever lacks one of these IDs, the failure is vague and shows up late or far from the cause. We want every such lookup to state plainly that the view must exist, so a missing view fails right at the lookup.

In BookingDetailsAdapter.ViewHolder, each field such as headerType, planType, adultsTv, the check-in and check-out TextViews, packTv and viewPolicy is assigned directly from itemView.findViewById into a non-null TextView. findViewById is declared as returning a platform or nullable type. So the assignment depends on an implicit assumption that the compiler may warn about or may accept silently, depending on the SDK's nullability annotations. If an ID is missing from the inflated layout, the result is at best an unclear failure. I want the expectation written out at each lookup.

I'll add the !! assertion to each lookup instead of switching to view binding or making the fields nullable. View binding would mean build changes and rewriting every holder and fragment. Nullable fields would spread ?. checks through bind() and let a missing view fail silently, which hides layout bugs. With !!, the failure is a NullPointerException at the exact line that names the ID, and construction time for a ViewHolder is the right place to catch it.

The same treatment belongs in the other places that use this pattern: BookingUpcomingAdapter.UpcViewHolder, SupportFragment, PastRatingFragment, CancelBookingDialoge and CancelBookingDialogeHolida. In PastRatingFragment the navArgs import probably also has to point at the fragment package. A test should inflate each item layout and construct the holder without throwing, which confirms every referenced ID exists in its layout.